An xlsx chart whose series sit in a line chart does not come out as a thin line across the plot. It should draw like any other line chart: a stroke running across the categories, not filled down to the axis and not laid out like a pie. A series saved as an area chart should still fill from the line down to the axis. Line charts are among the most common chart types, so a wrong rendering shows up in many real workbooks.

In ChartFormatDoc, a LineRec sets chartType to 7, and the class comment lists 7 as lines. The renderer's real code for lines is probably 2, so line groups go down the wrong drawing path. isShownAsLine returns true for a LineRec. The note I am adding says its callers square the plot (or flatten it by the 3-D rotation) and scale no axis, which is pie and doughnut layout, so a line chart probably gets that layout too. The name is unclear, but changing the test, not renaming the method, keeps its callers working. I'll make it check PieRec and document what it means.

hasPlotFormat returns true for pies as well as radars. Its documented meaning covers pies and radars: groups drawn around a centre, where a missing value sits at the axis minimum. Pies should not pass it, so it becomes radar groups only. Other helpers also test the wrong thing and change alongside. isFirstSeriesSet becomes a pie test. hasValueAxisDoc becomes an is3D test. The data table cut in SeriesLayout depends on an axis group being present, not on a visible title. ChartTypeResolver tests axesUsed.count before the group count. Any remaining users of chart type 7 still need a look.

Tests should open a line workbook and check that the series values are 3, 5, 2, 6. They should also check that the series colour covers more than a third of the width while no pixel column holds more than a quarter of the height. A matching area workbook should give more than a quarter of the width in columns filled past a quarter of the height.